On the "my music" list screen, pull-to-refresh has problems. Pulling down does nothing, and once a refresh starts, the spinner never goes away, whether the request succeeds or fails. When loading the next page fails, the list stays stuck in its loading-more state and the user has no way to retry. Results that arrive after the user has left the screen can also crash the app. Pull-to-refresh and load-more should behave correctly in all these cases.

Right now the fragment colours the SwipeRefreshLayout `refresh` but never registers a refresh listener, so pulling down never triggers anything. The fragment probably already implements the refresh callback, given how the load-more listener is set up. In the refresh request's callback, onSuccess swaps in new data with setNewData but never calls setRefreshing(false). onFailure in both the refresh and load-more callbacks is empty. So the spinner keeps spinning, and a failed page leaves the adapter in the loading state with no way to retry. Both callbacks also cast musicRv.getAdapter() right away. If the views were unbound after the fragment was destroyed, musicRv is null when the result comes in.

The fix is to register `this` as the refresh listener next to the colour setup. In both success paths, return early if musicRv is null. On refresh success, stop the spinner. On refresh failure, stop the spinner if `refresh` is still there. On load-more failure, call loadMoreFail() on the adapter so it shows its retry footer, and do it only when musicRv is non-null. I'm checking the bound views directly rather than tracking a separate lifecycle flag, because null views are exactly the cause of the crash. Tests should check that a pull starts a refresh, that the spinner stops on both success and failure, that load-more failure shows the retry state, and that callbacks arriving after the view is destroyed don't crash.